When importing XML into the database, the check that only accepts tables and columns that already exist runs its own catalogue query. Export builds its column list separately. The import check should use exactly the same column list as export, so the two cannot drift apart.

Right now `ProcessXMLtoDB` builds its own `PreparedDBUtil`, selects `column_name` from USER_TAB_COLS for the upper-cased table name, and collects the results into `dbcols`. Each key and column name from the XML is then checked against that list, because table and column names cannot be bound as parameters. The export side in `DBXmlManager` already gets its columns through `getBDTableColName`, which also queries USER_TAB_COLS by table name. So there are two copies of the same lookup, and they can quietly disagree if one of them changes.

I'll widen `getBDTableColName` from private to package access and call it on the existing `dbm` with the upper-cased table name. That drops the duplicate query and the `PreparedDBUtil` import here. I'm not adding a new shared helper, because the method already exists. Two things still need a look. The method also records each column's data type, so calling it during import may change state on `dbm`. It returns a raw List, so I need to confirm its entries are plain column-name strings in the same case the membership check expects. A test should show that XML with an unknown column is rejected, that valid keys and columns pass, and that the accepted set matches what export produces.